When a call is missed or ends while the app is offline, the follow-up screens do not reliably show who called: the missed-call and call-end screens should show the patient's name from the locally stored details. The accepted-call screen also needs to show the patient's symptom. On the missed-call screen, a chosen reschedule time with single-digit minutes appears as "16:5" instead of "16:05", both on screen and in the SMS and backend record. An appointment also records only the date, without the time. Doctors should see the right caller and send complete, readable times.

Right now `PhoneReceiver` starts `DoctorCallRejectedActivity` and `DoctorCallEndActivity` with only the "check" extra. It never passes the caller's number. `setOfflineIncomingCallInfo` in the rejected activity reads `patientPhoneNo` from the intent and looks for a stored entry equal to "+91" plus that value. With no extra, it compares against "+91null", so it finds no row and the patient name never appears. The receiver already holds `number` when it builds these intents, so I will add it as the `patientPhoneNo` extra in both places.

The "+91" prefix also looks wrong to me. The number the receiver gets is one of the stored numbers, so adding a prefix before comparing would break the match even once the extra is there. I will compare `patientNumber[i]` to the extra directly and update the doc comment to match. I could strip or normalise prefixes on both sides instead. That would hide a mismatch rather than fix it, and the test's PATIENT constant is already what the incoming-call flow stores. The call-end activity probably does a similar lookup, and I still need to check whether it carries the same prefix assumption.

The symptom on the accepted screen comes from `getIncomingCallDetails`. That method fills the info object from shared preferences: name, last visit, call type, charge and photo, but not the symptom. I will add a read of "incomingSymptom" with the same "-" default the other string fields use. That lets `tdSymptom` show what was stored when the call came in.

For rescheduling, `onTimeSet` builds `rescheduleTime` as hour + ":" + minute with no padding, so 16:05 becomes "16:5". I will pad the minutes to two digits and leave the hour unpadded, so 9:05 becomes "9:05". That keeps the existing "H:MM" shape in the "10:15 5/1/2027" display. The padded value has to reach the screen, the SMS text and the `rescheduleCall` payload, because all three use the same string. For appointments, `onClickConvertToAppoinment` sends only `appointmentDate` in both the SMS and `covertToAppointment`. The doctor picks a date before the time on that screen, and the screen already shows both together. So both the message and the backend argument should carry `rescheduleTime` + " " + `appointmentDate`.

The tests in `CallsTest` should pin each behaviour end to end. First, after the incoming screen, an IDLE state should bring up the rejected screen within the wait with "Meena" as the name. A following RINGING, OFFHOOK, IDLE sequence should start the call-end screen with "Meena". I will also keep checking that no `getIncomingCallInfo` request went out, so the data is proven to come from local storage. Second, the accepted screen should show "Fever". Third, the reschedule case should use 16:05 instead of 15:30, so that padding is actually exercised. That case should check the on-screen "16:05", the SMS text and the request body. Fourth, the appointment case should expect "10:15 5/1/2027" in the SMS. Its request check should include the closing brace, so it fails if anything is appended after the date.